The backlog header binder passes arguments to BacklogHeaderItemView.bind using parameter names that no longer match that view's signature. Because of this the code does not compile. The call needs to match the view's current API so the backlog header builds and renders as it did before, with the same values.

HeaderItemViewBinder calls itemView.bind with named arguments. Four of those names no longer match the bind signature on BacklogHeaderItemView: totalIssueNumber, showTopSeparator, showTotalIssueSubLabel and isSprintFeatureEnabled. The view now probably declares them as totalNumberOfIssues, showSeparator, showXofYIssues and isSprintEnabled, and I still need to confirm this against its signature. Named arguments have to match exactly, so the mismatch breaks compilation. I keep the values the same: totalIssueCount, item.showTopSeparator, showTotalIssuesSubLabel and item.isSprintEnabled. The fix is to change the argument names only.

I could switch to positional arguments, but that would hide a mistake if two booleans next to each other were swapped. Keeping named arguments guards against that. I also need to check other callers of BacklogHeaderItemView.bind for the old names. A binder test should assert that the separator, the X-of-Y label and the sprint-enabled flags each reach their matching view parameter.